When a renderer is stopped while it is still running, the GL render callback can fire before the pending-stop state and the bridge's GL task count are updated. The stop may then never be settled, or the count may become unbalanced. The pending stop should always be visible to the render thread before it runs.

Right now the stop path calls stopRenderer() and then surface.requestRender(). Only after that does it set stopPending to true and call SdkConfUIBridge.incrementGLRunTaskCount(). The render happens on the GL thread, so that thread can run the callback before either update lands. It then sees no pending stop, and resumeAfterStop may run, or be skipped, against a count that has not been incremented yet. stopPending is also a plain field read across threads, so even a correct write order is not guaranteed to be seen.

The fix is to increment the count and set the flag first, and request the render last. I will also make stopPending volatile. The write then publishes before requestRender and so becomes visible to the GL thread. A lock would also work, but it is heavier than a single flag needs. The isRunning() && !stopPending guard still prevents a double increment. A test should stop a running renderer and check that the count goes up exactly once and comes back to balance after the callback.